When a picked file's MIME type is unknown, the extension fallback in the UTM inspection screen and the image-selection dialogs can return junk. A path with no dot returns the whole path, and a dot in a folder name returns text containing slashes. Only a real file extension, or an empty string, should come back.

In `getExtension`, when `getExtensionFromMimeType` gives null, the code falls back to `it.path?.substringAfterLast('.')`. Kotlin's `substringAfterLast` returns the whole receiver when the delimiter is missing. So a content path with no dot yields the entire path as the "extension". A path like a dotted directory followed by a dotless file name yields something like "d/file", slash included. Either way a bogus string ends up wherever the extension is used.

I narrow the fallback to the last path segment with `substringAfterLast('/')`. Then I take the text after its last dot, passing "" as the missing-delimiter value so that a name with no dot gives an empty string. I keep the MIME lookup first and keep "" for a null URI or null path. `SelectImageDialog`, `SelectImageGVILocationDialog` and `SelectImageGVIDialog` carry the same fallback and need the same fix, with their doc comments updated. Tests should cover a dotless path, a dot only in a directory name, and a normal "name.jpg".